The dosing calculator activities carry many private fields that nothing reads or writes, such as mBusinessRatio, numbered creatinineClearance values, elderlyNote and mealChoice. They clutter each class and hide which state matters for the calculation. They should be cleaned out without changing any calculator's behaviour.

In lifuping18501 the field block declares far more than the activity uses. Alongside tv_result, pv_tizhong, resultText, weight, liverFunction, regimen and populationGroup, it carries elderlyNote, fullResult, liverNote, extraNote, mBusinessRatio, weight1 to weight3, creatinineClearance through creatinineClearance7, mealChoice, extraNote5 and extraNote6. The same pattern shows up across the sibling calculators: mBusinessRatio, spare*, reserve*, ztr* and jtr* fields that look like leftover scratch state. I keep only what the class body actually touches. I prune declarations rather than move anything into locals, because the point is to remove dead state, not to reshape the logic.

The risk is deleting a field that is still referenced, for example inside a listener or a string concatenation. So before removing each name I search the class body for it. The compiler will also flag any miss. A quick check that each calculator still produces the same result text for a few inputs would confirm that behaviour did not change.